In both loading screens, the method that reads the remote-config switches and then either forces an update or continues to the main menu is named cekVersionSupported. Its own log line already calls it "cekPembaruan: 2", so the method name and the log label disagree. The name should match the numbered update-check naming in both activities so the startup steps read as one sequence. Behaviour must not change.

Today cekPembaruan is the first update-check step and logs "cekPembaruan: 1". The second step, cekVersionSupported, logs "cekPembaruan: 2". In loadingscreenActivity it is reached from the handler's CEK_VERSION_SUPPORTED case. In newLoadingScreenActivity it is called from onCreate, only when a connection is available, right after remoteConfig gets its defaults. I want the method name to follow the log label, so I am renaming it in both activities rather than relabelling the log to the old name. Apart from one log label in cekPembaruan, this is only a rename. The body, the isFinishing guard and the fetch handling stay as they are.

Every call site and every comment that names the method has to follow. That means the handler case, the onCreate call in the newer activity, the comment in loadingscreenActivity about when remoteConfig is first read, and the comment next to the remoteConfig setup in newLoadingScreenActivity. I am keeping the CEK_VERSION_SUPPORTED message constant, because it describes the step's purpose and other code may post it. I am also changing the log text in cekPembaruan to "cekPembaruan2: 1". Anyone filtering logcat by the old text will need to adjust, and the pair of log labels is worth another look later.

A check should confirm that both activities still compile. It should also confirm that dispatching CEK_VERSION_SUPPORTED still reaches the renamed method, and that the newer activity still calls it only after setDefaults.